If the device is offline when an image detail screen opens, either the plain one or the lightbox one, no image is shown. Choosing Share from the menu on that screen still tries to build a link from the image pager and probably crashes. With no image on screen, Share should quietly do nothing: it should start no share intent and should not fail.

In LightboxImageDetailActivity, the menu_share case calls new Images() and then goes to Images.imageWorkerUrlsAdapter.getItem(mPager.getCurrentItem()). It then rewrites the first "-" to "_" to build the link. When the screen starts without a network, the pager is probably never set up, so mPager is still null and the lookup throws. I am putting a guard at the top of that case that breaks out when mPager is null, because no image means there is nothing to share. I considered disabling or hiding the menu item while offline. That would spread state through the options-menu code, and a call to onOptionsItemSelected made directly could still reach the null pager. The guard covers both paths. ImageDetailActivity probably has the same flow and needs the same check; I still need to look at it. In the same activity's task, doInBackground currently shows the "Error while downloading" toast from the worker thread. I am keeping the exception in a field and showing the toast in onPostExecute instead.

The test goes into DetailTest after the existing share check. It uses the shadow ConnectivityManager to set the active network to null. For each of the two activity classes, it builds the activity with extra_image 1, selects menu_share through the real inflated menu, and asserts that getNextStartedActivity is null. This pins down that both screens survive Share with no image and send nothing.